When a show's episode list loads more episodes after the first batch, the show info screen does not react. The broadcast that reports the extra episodes arrives, but the screen treats it like any other update and only refreshes the play icon. The list, and anything tied to how many episodes are loaded, stays stale until some other event forces a reload. The screen should handle this broadcast and its episode count. At the same time, it should move to the shared helpers' readable names so it keeps compiling alongside the other episode screens.

The fragment's broadcast receiver works as an if/else chain on the intent action. One branch reloads the reco list and shows progress. Every action that no branch names falls through to the final else, which calls updatePlayIcon. The additional-episodes action, FEED_LOADED_ADDITIONAL_EPISODES, has no branch of its own. So when it arrives, the fragment refreshes the play icon and ignores the new episodes. That gap is the bug. The loader already says how many episodes came in, in the episode_count extra, and nothing here reads it.

I will add a branch for that action before the else. It reads episode_count with a default of 0 and passes it to a dedicated method, onAdditionalEpisodesLoaded. That keeps the receiver a thin dispatcher, like the other branches. I prefer this to reusing the generic refresh path, for two reasons. First, the count is only meaningful for this event. Second, the handler can decide how to append or refresh without disturbing scroll state. The path taken after a reload already has special logic: in oldest-first order with no section, it scrolls back to the top. Pagination should probably not jump the user to the top like that. I need to check whether the handler already exists in this file or has to be written, and whether the receiver's intent filter includes the new action. If the filter does not list it, the new branch never runs.

The rest of the work is a coordinated rename across screens. Some of the same renames appear in the episode info fragment. The singletons cu.a() and cr.a() become getInstance(). cr.c() becomes isOffline(), cr.e() becomes isConnected(), and cr.ae() becomes isLargeOrXLargeScreen(). On the settings side, cu.an() becomes hasMultipleListens(), cu.m() becomes getMaxLinesEpisodeTitle(), and cu.u() becomes getSubscriptionState(). The pager's a(view, title) becomes addPage. do_ and its runnable become MessageHandler.RunnableChainTask. These are call-site changes only. The conditions around them keep the same shape.

The enums need more care. The sort-order enum nested in AdConfig moves to a top-level ListMode. Its constants map as follows: NONE to DEFAULT, NEWEST_FIRST to NEWEST, OLDEST_FIRST to OLDEST, and SEASON stays SEASON. The sponsor check no longer compares against the old disabled list mode. It now tests against SubscriptionHelper.FilterMode.OFF using getSubscriptionState. That matches what the episode info fragment does. The comments still describe NONE, NEWEST_FIRST and OLDEST_FIRST, so I should update them or at least keep them consistent. I must also confirm that saveSortKey and getSortOrder now take and return the new ListMode. Otherwise the stored sort keys could stop matching. I also need to check that their persisted values line up, so a stored NONE still reads back as DEFAULT and is still replaced by NEWEST.

The feed-id calls need the closest check. The code that loads the parent feed, loads episodes, builds the episode intent's feedId, loads the station entry and loads feeds for reco playback now calls getId() instead of getParentId(). I am assuming the accessor was renamed and returns the same value. If getId instead returns a different id, every one of these calls quietly targets the wrong feed. I will read the Feed class before changing them.

A test should send FEED_LOADED_ADDITIONAL_EPISODES with an episode_count and verify that the handler receives that count. It should also verify that an intent without the extra arrives as 0. A second test should check that unrelated actions still reach updatePlayIcon. For the renames, a test should confirm that the sort toggle still flips between OLDEST and NEWEST, and that a stored DEFAULT is saved as NEWEST.